The event dispatcher hands analytics events and JSON parsing off through helper calls with opaque single-letter names. Examples are DefaultAnalyticsCollector.x, .b0 and .f, plus Gson().g and Primitives.a. A reader cannot tell which listener callback fires, or what the JSON step does. The calls should name the real AnalyticsListener callbacks and Gson/Primitives methods directly, so dispatch behaviour is readable and checkable.

Today the dispatcher routes each kind through a static helper on DefaultAnalyticsCollector. The default branch calls x with EventTime and Player.Commands, kind 6 calls b0 with DecoderCounters, and kind 7 calls f with Metadata. The argument types show the intent: available commands changed, video enabled, and metadata. I want to call onAvailableCommandsChanged, onVideoEnabled and onMetadata on the cast listener, with the EventTime target and the payload in the same order. I'm assuming each helper only forwards to that one callback. The payload types line up, but I still need to check the helpers' bodies for extra side effects before I drop them.

The resolver path parses html with Gson().g into a JsonObject and casts through Primitives.a. Those are fromJson and wrap, and wrap of JsonObject.class just returns the class, so the cast is unchanged. The jsonObject.a field and the m()/l()/r() accessors stay as they are. That keeps the change narrow.

Sibling dispatchers that use the same helpers need the same treatment so the naming stays consistent. The comment that says which object is read as the event time should remain accurate.

A test should dispatch each kind (default, 6, 7) to a mock AnalyticsListener. It should check that exactly the matching callback receives the same EventTime and payload. It should also check that the resolver still pulls urls from qualities.auto.